The product detail screen in the purchase flow no longer builds against the shared contracts it depends on. The product-details callback is declared with a nullable gift code detail, which no longer matches the view contract it implements. The screen also reads the configured currency code as a property, which no longer matches how the config provider exposes it. The screen should build again and keep showing prices, bike-count options and the currency symbol exactly as before.

Today the fragment overrides onProductDetailsLoaded(product, giftCodeName, giftCodeDetail) with giftCodeDetail typed as String?. The ProductDetailMVP.View contract probably now declares that parameter as a non-null String, like the other MVP contracts whose getters are losing their nullable types. If so, the override no longer matches and the build fails. The fix is to make the fragment's signature match the contract. Widening the contract back to nullable would be the wrong direction. I still need to check the presenter that calls this method and confirm it always passes a non-null detail. Any null handling of giftCodeDetail further down the method body would then only be dead code, and I should review it.

The fragment reads configDataProvider.currencyCode in three places: the per-bike option prices built from index * price, the call to SubscriptionUtils.getPrice, and Currency.getInstance in enableCurrency. The provider probably now exposes the code through an explicit getCurrencyCode() function rather than a property. Other components are moving the same way, for example signUpPreferences becoming getSignUpPreferences(). So each read becomes a call. I won't add caching or a local wrapper. Three direct calls are simplest, and the value they return is the same.

Behaviour must not change. Currency.getInstance still throws for a code that is not ISO 4217. A null result from getPrice still leaves the currency views untouched. The option prices stay linear in bike count. Tests should pin down the formatted option strings for several bike counts, the placement of the currency symbol, and that a non-null gift code detail reaches the view.